On the profile edit screen, the "Guardando..." progress dialogs and the one created when the screen opens do not show the app's primary colour on their spinning bar. The bar comes out in a wrong or near-invisible colour, which makes the save progress look broken and off-brand. Every progress dialog on this screen should draw its bar in the colorPrimary defined in the app's resources. This covers the initial dialog and the ones shown after saving and after SMS code verification.

Every place in this fragment that builds a SweetAlertDialog of PROGRESS_TYPE calls pDialog.getProgressHelper().setBarColor(R.color.colorPrimary). There are four such places: one in iniciar, one in the save path that replaces the old dialog so editar's dismissWithAnimation closes it, and two in the SMS verification callbacks after "Código Verificado Correctamente". R.color.colorPrimary is a resource identifier, an int that points into the resource table. It is not a colour value. setBarColor probably expects an ARGB colour int, so the resource ID gets read as an arbitrary packed colour. That explains the odd bar colour.

The fix is to turn the resource ID into a real colour before passing it. I'll use ContextCompat.getColor(requireContext(), R.color.colorPrimary). It handles themed colours on newer APIs and falls back properly on older ones, so I don't need the deprecated Resources.getColor(int) or an API-level branch. I could also hoist the resolved colour into a field or a small helper that builds the progress dialog, since the same three or four lines repeat. I'm keeping this to the minimal replacement at each call site so the behaviour change stays easy to review. The only new import is androidx.core.content.ContextCompat.

As for edge cases, requireContext() throws if the fragment is detached. The two verification paths run inside asynchronous callbacks. Those blocks already call requireContext() to construct the dialog and requireActivity() for the Toast, so the extra call adds no new failure mode there. A detached fragment would already fail on the constructor. All four call sites need the same treatment, or one dialog keeps the wrong colour. I should search the project for other setBarColor(R.color...) uses, because other fragments probably have the same mistake. Those would be separate changes.

A test is hard to write at the unit level because the bar colour lives inside the dialog's progress helper. An instrumented or Robolectric test could open the fragment, trigger the save path, and check that the progress helper's bar colour equals ContextCompat.getColor for colorPrimary, not the raw resource ID. At minimum, a manual check is needed: the initial dialog, the save dialog, and both SMS verification paths should all show the primary colour.